The small classes that hand our map listeners to the map's binder callbacks have misleading names. They sit in the streetview package and are called things like PanoramaClickListenerStub or PanoramaMarkerListenerStub, but they actually carry an info-window adapter, an info-window click listener, a polyline click listener and a camera-move-started listener. Anyone reading the map setup code sees "panorama" objects passed to info-window and camera setters and has to open each class to learn what it is. Each wrapper should be named after the map callback it serves. Behaviour must not change.

In the map setup callback, each listener is wrapped before it is passed to the map delegate. The callback uses PanoramaCameraListenerStub for setOnCameraMoveListener, PanoramaClickListenerStub for setInfoWindowAdapter, PanoramaChangeListenerStub for setOnInfoWindowClickListener and PanoramaMarkerListenerStub for setOnMarkerInfoListener. Each wrapper is a final class that only holds a callback field and extends a binder stub. Those stubs are OnCameraMoveStartedListenerStub, InfoWindowAdapterStub, InfoWindowClickStub and PolylineClickStub. The wrapper names describe none of this. That is the whole problem, and it is one of naming, not logic.

I will name each wrapper after the binder role its superclass already declares: CameraMoveStartedListenerBridge, InfoWindowAdapterBridge, InfoWindowClickListenerBridge and PolylineClickListenerBridge. The "Bridge" suffix keeps them apart from the binder "Stub" classes they extend. MapHost has more wrappers of the same kind, such as PanoramaReadyListenerStub for map clicks, PanoramaStateListenerStub for camera idle and PanoramaLoadedListenerStub for map loaded. I will rename those in the same sweep so the convention is uniform. The callback interfaces, such as OnPanoramaClickListener and OnPanoramaMarkerListener, are also oddly named, but they are used more widely. I am leaving them alone so this change stays a pure rename of the wrappers.

Other code has to follow. The binder stubs cast `this` to the concrete wrapper inside onTransact so they can reach `callback`. Those casts, and the imports in both the Java and Kotlin stubs, must point at the new names. If a cast in a Kotlin stub names the wrong class, the mistake would not show as an error at compile time. It would show as a ClassCastException when the binder call arrives. The imports in this file and every constructor call in MapHost change too. MapHost's null checks, which pass null instead of a wrapper, stay as they are. The constructor signatures and the public `callback` field also stay the same.

Behaviour should be identical, so the build is the main check. A useful test drives each binder stub's onTransact with a prepared Parcel and asserts that the wrapped callback receives the expected value. For the camera stub that value is the reason int. For the info-window click stub it is the marker, and for the polyline stub it is the polyline. The test should also check that the reply carries the no-exception header. That pins down the cast-to-subclass contract under the new names.